The book-reading screen in the book module no longer builds against the current shared framework. Its base activity now uses different lifecycle hooks, presenter field, toast helper, view lookup and confirm-dialog API, so the screen can't be compiled or opened. Update it so it works on the current framework and keeps its behaviour. It should still fetch the user's SDK login id for the book. A withdrawn book (server code "0") should show "本教材已下架,请使用其他教材!" and close on confirm. Request errors and missing book info ("获取书本信息失败") should still be shown to the user.

Right now WysBookMainActivity overrides initViews and loadData. It stores a new BookListModel in a generic `model` field and casts it back to call getWysLoginId. It reports problems with showMessage, looks up the loading image with getViewById, and shows the withdrawn-book alert through AlertDialog.showAlert with an OnConfirmListener whose onConfirm finishes the activity. The framework base classes now expose initView and initData, a typed mPresenter, showToast and getView. The dialog API is now AlertDialog.showDialog with an OnAlertListener whose confirm callback is doSureBtn. The old overrides no longer match anything, so the class breaks.

I'll rename the hooks and helpers to their framework equivalents and leave the logic alone. The SDK still gets initialised before any intent data is read. A missing or id-less book is still replaced with an empty BookInfoItem plus a toast. Code "0" still finishes the activity from the confirm button, returning true, and any other code still goes to openModule. I'm assigning the presenter to the typed mPresenter, because BaseActivity<BookListModel> already carries the type, so the cast goes away and I don't need a parallel field. BookListModel becomes a BasePresenter built with the activity as its BaseView. That probably means the activity must satisfy BaseView, and I still need to check that.

Other work comes with this. DownloadDialog needs the same migration to BaseDialogFragment<BasePresenter>. ApiService needs the getWysLoginId endpoint. One edge case: when the book info is missing, initData still calls getWysLoginId with the empty item's id, same as today. A test should pin down four things. Code "0" shows the alert and confirming closes the screen. Other codes reach openModule. An error surfaces its message as a toast. Missing book info shows "获取书本信息失败".